The menu has no tests, and it has two faults. The main menu does not draw the top and bottom banner ads that the other screens draw. Choosing a selected banner ad opens its link but then also runs whatever menu item is highlighted. I want tests that start the real MIDlet at its menu and drive the items, the Disclaimer, Help and About screens, the ads and exit. They must check which links the MIDlet asks the host to open, such as the privacy policy from About. The two faults should be fixed so these behaviours are locked in.

The helper already writes the JAD, clears `BallMidlet.display` and `configHashTable`, and starts the headless host. `waitFor` then polls `display.getCurrent()` up to 100 times, 100 ms apart, for an instance of the asked class. Two gaps block menu tests. First, a link the MIDlet opens goes to the host and nowhere the test can read. Second, when several tests run in one JVM, a wait for `MenuDrawing` can probably match a screen from the previous session before the new session has shown its own.

For the links, the headless host reports a platform request as a `Message` whose text carries "URL: " and then the address. So I register a `MessageListener` once, in the static block, and queue whatever follows that prefix. The check is `indexOf > 0`, not `>= 0`, which assumes some text comes before the prefix. The host reports the URL after the request returns, so a plain read right after the key press would race. A blocking take that waits on the queue and pops the oldest entry fits better. Each start clears the queue so one session's links cannot leak into the next.

For stale screens, I considered resetting the host's display, but that belongs to code I would rather not touch. The simpler fix is to record what the display shows just before starting and have `waitFor` skip that exact object. Each session probably builds fresh canvases, so skipping by identity should not hide a real new screen, but that is worth confirming for `ballCanvas`. Most menu tests need the same setup: a free port, a check server answering "1001", a start with "Yes", a wait for `MenuDrawing`, and a server stop in `finally`. I will put that in one helper.

In `MenuDrawing`, the `screen == 0` branch of paint gets the same `drawTop` and `drawBottom(g, 0)` calls the other screens use. The ad branches in the select handler join the menu-action chain as else-ifs, so a selected ad no longer also triggers `selectedIndex`. The tests should check that a banner's pixel lands at the top centre of the menu, and that keys and taps move `selectedIndex` and `screen`. Tapping a selected item should open it, and the right soft key and corner tap should go back. The first item should reach the game canvas. About should show the JAD's name, version and vendor, and its left soft key should open `privacy_Policy`.